Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds: waitFor in KobaltTest, settle in ShareJobsTest, waitUntil in ChannelManagerTest, until in SecurityJobsTest. They do the same job under four names, and some of them hand-roll their own retry and timeout. This duplication makes the tests harder to read, and the loops can drift apart. Tests should use one shared way, provided by the local API test library, to say "idle the main looper until this is true". They should keep the same behaviour and still fail if the condition never holds.

In KobaltTest the private waitFor runs up to 1000 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, returns if it holds, and otherwise sleeps 10 ms. After the last round it throws AssertionError("timed out"). The other test classes wrap com.talvetra.localapi.waitFor with the same idle-then-check body. All of them exist for one reason. Work finishes on other threads (the local server, the websocket connecter, coroutines dispatched to Main), and the result only becomes visible once the main looper is drained. So a check that only sleeps never sees it, and a single idle() call may run before the background work has posted.

I want to put one idleUntil in com.talvetra.localapi next to waitFor, and have every test import it. The other choice would be to keep calling waitFor with an inline idle() in every lambda. That still leaves the idle step for each caller to remember, and it is the step people forget. KobaltTest loses its own loop entirely. It should now rely on the library's timeout instead of its hard-coded 1000 × 10 ms. I need to check that the shared helper idles before each check, so that a condition already true after one drain returns at once. I also need to check that its timeout is at least as generous as the old local loop's, and that a miss still fails loudly and is not ignored. ShareJobsTest drops its Looper import, since settle was its only user. ChannelManagerTest and SecurityJobsTest swap their waitFor import for idleUntil but still use Looper for idleFor and confirmDialog.

The calls must keep their meaning. In the Kobalt tests the checks are exact list equalities, such as seen == listOf("/false", "/true"). So the helper must stop at the first true check and must not keep idling past it, or extra emissions could slip in unnoticed. It would be worth having a small test of idleUntil itself. One case: a condition that becomes true only after a posted Runnable runs. Another: a condition that never holds and fails with an assertion.